The launcher screen's countdown keeps running after the activity is destroyed, for example when the user backs out early. When it finishes, it still calls into the dead activity and runs the permission check. The countdown should stop whenever the launcher activity goes away.

LauncherActivity starts an RxJava countdown and subscribes with an anonymous Observer<Integer>. Its onSubscribe is empty, so nothing holds the Disposable. The completion path ends in permissionsCheck(). If the activity is destroyed mid-countdown, the stream keeps emitting into an Observer that holds the activity. That leaks the activity until the countdown finishes, and the callbacks then act on a finished screen.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, null-checked, before calling super.onDestroy(). The null check covers a destroy that happens before the subscription exists. Disposing an already completed or disposed stream is harmless. A CompositeDisposable or a lifecycle-binding library would also work, but for a single stream a field is enough and changes nothing else. A test should destroy the activity during the countdown and check that no further onNext or completion callback runs, so permissionsCheck() is never reached.